The binding classes for several popup menus and dialogs, including the new-post "more" popup, look up their child views through a `ViewIds` group on the `R` class. That group does not match where the project's view ids are defined, so these bindings do not resolve and the screens using them cannot be built or opened. Every such binding should refer to view ids the way the rest of the app does. Each binding should still find the same views in the same order, and a missing view should still be reported by its id.

Right now the `bind` method in this binding walks a labelled `missingId` block. Before each lookup it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. There are seventeen lookups here: the image indicators, `imgRangeType`, the layout rows for copy, delete, main, menu, modify, range type, reply, report, select and top, and the text views for modify, range type, select and top. Every id is read as `R.ViewIds.<name>`, and that is the problem.

Android resource ids for views are normally exposed under the nested `id` class of `R`. `ViewIds` is not that class, and I am not aware of anything in the project that defines it. The clear reading is that these references are simply wrong and do not resolve. The fix is to read each id from `R.id` under the same resource name, `img_bottom_indicator`, `layout_rangeType`, `text_top` and so on. The mixed-case names such as `imgRangeType` and `layout_rangeType` need to stay exactly as they are, because they have to match the ids declared in the layout XML.

I could instead add a `ViewIds` alias that forwards to the real ids. That would keep the call sites untouched, but it would be a hand-maintained mirror of a resource class that is probably regenerated from the layouts. It would drift as soon as an id is added or renamed, and it would put a non-standard idiom next to code that otherwise follows the usual view binding shape. Pointing straight at `R.id` is smaller and matches what any other Android code in the project expects.

The lookup order matters, and the comments say so. Only the first missing id is reported, because `id` holds the last value stored before the break. I keep every statement in the same place and change only the qualifier, so which id gets reported for a broken layout does not change. The comment about `layoutMain` being nested also still holds, since the search still runs under the root and never matches the root itself. The local `id` is still an `int`, and the view types stay the same: `ImageView`, `LinearLayout` and `TextView`. A view found with the wrong class would still fail at the assignment rather than through the missing-id path.

The same bad prefix appears in sibling bindings: `PopNewPostCommentMoreWindowBinding`, `PopChatDetailMemuBinding`, `DialogMenuBinding` and `LayoutPhotoVoteBinding`. They all need the identical rewrite, or the build will still break on them. There are probably more files with the same pattern, so I want to search the whole source tree for `R.ViewIds` and leave no reference behind. I also need to check any code after the block that builds the error message from `id`, to confirm it only uses the integer and does not depend on the `ViewIds` name.

For tests, the first check is that the module compiles. Beyond that, inflating the popup layout and calling `bind` should return a binding whose fields are the expected views. A test layout with one view removed should make `bind` fail and name that view's id. A layout with two views removed should name whichever one comes first in the lookup order. That last case pins the ordering down, so a later reshuffle cannot change it without someone noticing.